The product detail screen's data callback is out of step with the project's shared helpers and interfaces. It overrides a callback method under an outdated name. It reaches the application context in two different ways, and it sizes the participant avatars with two different density conversions. It also builds the embedded product page address from an outdated URL constant. Other screens are being moved onto one consistent set of names. This callback must follow them so the project builds and the detail page behaves as before. That means the same analytics event, colours, avatar row and web page load.

Today `ProductDetailDataCallback` implements `NetClient.ObjectCallback<ProductDetail>` through a method called `onObjectLoaded`, marked `@Override`. That method does a lot. It stores the product on the activity, sends a `product_detail` analytics event with name and id, and fills in name, price and the love and comment counters. It builds a row of circular avatars in `llHeadImg`. Then it calls `HttpHelper.checkUrl` on a built product page URL before `ProductDetailWebLoadCallback` loads it. The work is fine; the problem is the names it relies on. The shared pieces are being consolidated, as the sibling screens show: `dp2px` becomes `dpToPx`, `toInt` becomes `parseIntSafe`, `getUser` becomes `getLoginUser`, and URL constants gain a `_URL` suffix. If the callback keeps the old spellings, it stops compiling, and its `@Override` no longer matches the interface method, which is now `onObject`.

The smallest faithful fix is to rename each call site to the consolidated name and leave the body's logic alone. I rename the override to `onObject(ProductDetail, ApiResponse)` with the same parameters. I could instead keep a bridging method under the old name, but that only keeps two spellings alive, and the point of this work is to have one.

For the application context, the callback currently uses `MyApplication.getContext()` for the analytics call and `MyApplication.context` for the two `getColor(R.color.main_text)` lookups. I move all three to the single `MyApplication.appContext` field. The two existing forms probably resolve to the same application context. Still, I want to confirm `appContext` is assigned early in the application's startup, because the analytics call runs first in the callback.

The avatar sizing needs the most care. Height and width use `DensityUtil.scaleToPx(32)`, while the left margin uses `DensityUtil.dipToPx(8)`. Everywhere else in the project these are converging on `dpToPx`, so I use `dpToPx` for all three values. The open question is whether `scaleToPx` was really a dp conversion or something like a font-scale conversion. If it was the latter, the avatars could come out a slightly different size on devices with a non-default font scale. I'll check the old helper before settling on this. As far as I can tell, the intent is a 32dp circular avatar with an 8dp gap, which `dpToPx` expresses directly.

For the web page, the URL is built from `ApiUrls.SINGLE_PRODUCT_PAGE` with `localHashMap2`, which sets `control_hight` to "0" among its parameters. The renamed constant is `ApiUrls.PRODUCT_HEIGHT_URL`. I'll confirm it points at the same endpoint, so that both the `checkUrl` call and the `weburl:` log line still produce the same address. Both places must change together, or the log would report a different URL from the one actually checked. The rest stays as it is: the `dataLoaded` branch that calls `loadProductExtra`, the storing of the product on the activity first, and the layout-params cast that needs a `LinearLayout` parent.

Other callers of the old names need the same sweep. That includes other `ObjectCallback` implementers and other users of `scaleToPx`, `dipToPx`, `getContext()` and `context`. A test should pin down several things. `NetClient` must dispatch to `onObject`. The analytics map must carry `name` and `product_id`. The counter colours must switch between gray and `main_text` as before. Each avatar must measure `dpToPx(32)` square with a `dpToPx(8)` left margin. The URL passed to `checkUrl` must equal the one logged and match the previously built product page address.